The safe-sensor test proves that a newly added door sensor shows up in its room, but it never opens the sensor's own page the way tapping its Home tile does. A broken page for hub-child sensors would go unnoticed. The test should open that page and confirm the sensor's name appears.

Today SafeSensorTest checks that SafeDeviceActivity appears and that "主卧" is listed. It then goes straight to the detail flow, where the hub is told first. Nothing opens the device control page for the sensor. That page is what a Home tile tap leads to, and it looks the device up among the hub's devices by ziId and id. Other tests are gaining the same step: the Ybl light test and the hanger panel test open the control page by intent for hub children.

I'll build an intent for com.mivoria.z1.version4.DeviceControlActivity with ziId set to HUB and id taken from the sensor record. I'll wait for it to load, then assert that the TextView iv_safe_name reads "门磁报警". I'm checking the view's text rather than searching the screen for the string, because the same name could appear elsewhere. Afterwards I go back, so the detail flow that follows still starts from where it expects. The assertion message dumps the screen to make failures readable.